The data binding classes for the Mortal Pillow mini-game rows and other screens still refer to the old support-library data binding packages, to the OnClickListener callback class in the old support-library package, and to the Player, Challenge and Ranking entities under a capitalised `Entities` package. The project is moving to AndroidX and the entities now live under a lowercase `entities` package, so these classes no longer line up with the rest of the code. They should refer to the AndroidX data binding classes, to the project's own generated callback package and to the renamed entity package, with no change in behaviour.

MiniGameMortalpillowItemWaitingBinding extends ViewDataBinding and imports it, DataBindingComponent and the generated OnClickListener from the old `android.databinding` namespace. Its static inflate and bind helpers call `android.databinding.DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` by fully qualified name. executeBindings writes text with `android.databinding.adapters.TextViewBindingAdapter.setText`. It declares its challengeReceiver and challengePlayer locals as `lanvavel.amoursucre.android.models.v2.Entities.Player`.

The migration breaks on two fronts. First, the AndroidX data binding runtime lives under `androidx.databinding`, and the generated click callback class now sits in the app's own package, `lanvavel.amoursucre.android.generated.callback`. Second, the v2 models package has been renamed from `Entities` to `entities`, so the old fully qualified Player name probably no longer resolves. Any one stale reference is enough to stop this class from compiling, so every one has to move together.

The fix is a rename of references and nothing more. The imports at the top change. Each fully qualified use changes: the TextViewBindingAdapter calls, the DataBindingUtil calls, the DataBindingComponent parameter types on the inflate and bind overloads, and the Player locals. I keep the fully qualified style wherever the code already uses it rather than adding imports. That keeps the edit small and matches the sibling binding classes. I could regenerate these classes from the layouts instead. But the hand-kept comments, such as the ones about the validate button's INVISIBLE state and the view tag check in bind, would then have to be re-added, and a mechanical rename keeps the logic visibly unchanged. The dirty-flag masks, the visibility logic and the tag string `layout/mini_game_mortalpillow_item_waiting_0` stay as they are.

Edge cases sit in what the rename might miss. `Challenge` and `Interaction` are used by simple name here, so they depend on imports elsewhere in the file. Those imports need a look to confirm they point at the lowercase `entities` package too. Stray imports under `android.databinding` would compile against nothing once the old library is dropped. If both libraries stayed on the classpath they could instead mix types, and DataBindingUtil would then reject a component of the wrong type. The OnClickListener.Listener interface the class implements must come from the same new callback package that the constructor instantiates. Otherwise the `_internalCallbackOnClick` dispatch does not type-check.

The same rename has to reach the sibling classes: MiniGameMortalpillowItemDoneBinding, MiniGameMortalpillowItemRankingBinding, EventMusicDay2017OufitPopupBinding and probably every other binding in this package. Ranking's setRank and getRank signatures change to the new entity package, so callers that pass a Ranking must import it from there as well. The generated OnClickListener class has to exist under `lanvavel.amoursucre.android.generated.callback`. The variable ids used in setVariable, such as 27 for challenge and 141 for rank, presumably stay tied to the BR class and should not move. The build configuration and the callers of these bindings, the activities and adapters, also need to be checked for old imports.

A test should pin down that each binding still inflates and binds through the default component. The waiting row should show the receiver's name when the bound player is the challenger and the challenger's name otherwise. It should show the validate button only in the second case, and the bet text should come from the challenge money. A click on the validate button should still reach the activity with the row's challenge. Calling bind on a view whose tag does not match should still throw with the "view tag isn't correct" message.